Several places in FormActivity show a toast message in two steps. They build a Toast, store it in a throwaway local named toast, and call show() on it on the next line. This happens when the server responds with the user's message, and again in the form validation for a missing first name, a missing last name, or a bad email. The local variable adds noise and is repeated many times. The code should be tidied so each toast is shown directly. Messages, contexts and durations must stay exactly the same.

Right now every message path in FormActivity declares a local Toast, assigns the result of Toast.makeText to it, and calls show() on the next line. The local is never used again. Two of these sit inside Runnables passed to runOnUiThread, which use FormActivity.this and user.getMessage() with LENGTH_SHORT. Three more sit in the submit button's onClick validation chain, which uses getApplicationContext() with LENGTH_LONG and the Spanish messages for missing nombre, missing apellido and an invalid correo. Nothing is broken. The repeated two-line pattern is just clutter, and it declares a variable named toast in several sibling scopes.

I'll chain show() directly onto makeText at each site. That behaves the same as the current code, because makeText returns the Toast and show() acts on that same object. I'm not pulling this out into a helper method. The UI-thread calls and the validation calls use different contexts and durations, so a shared helper would need parameters for both. That wouldn't save anything over the one-line idiom, and it would add a new name to the class.

Each call keeps its context, message and duration exactly as they are now. The runOnUiThread wrapping and the Sys.log call after the second Runnable stay unchanged. The validation logic, including the comment that matches("") lets whitespace-only names through, is out of scope and stays as is. A test, probably a Robolectric one if the project has that set up, should check that an empty first name shows "Te Falta Agregar Tu Nombre" as the latest toast and that process.start() is not called.